FatherDialogScene still reaches the scene through the old `listener` field and uses the scene loader's old `getMessage` and `removeMessage` calls. The shared story-scene code has moved to a new naming: the scene field is now `sceneMaker`, and the loader methods are `getObject` and `scheduleRemoval`. As long as this class uses the old names, it stays out of step with the other story scenes and probably won't build. The father and Black Knight dialog for story 33 on map 32 needs to behave exactly as before, with only the naming brought into line.

When story 33 starts on map 32, FatherDialogScene takes the hero out of the scene's actor list. It loads the father and HeiQiShi resources and adds both ChaseActors to the scene. It centres the scene on the father, places HeiQiShi 30 pixels to his right, sets the camera focus to the father, and opens the first HeiQiShi line. All of this goes through `this.listener`. In `handleDialog` the class checks the dialog against the object stored under the "Say" hash, using `listener.sceneLoader.getMessage`. It then clears that object with `removeMessage`. For story 33, at dialog 6, it sets `storyId` to 34 and changes map through `listener.sceneLoader`.

The base scene field is now called `sceneMaker`, and the loader's lookup and removal are called `getObject` and `scheduleRemoval`. Sibling scenes like FamilyDialogScene and CemeterySweepScene are already being moved to `sceneMaker.actors`, `sceneMaker.centerOn`, `sceneMaker.focus` and `sceneLoader.addObject`. So this class has to follow the same pattern. I'll rename every access in place: the actor list, `centerOn`, the `focus` assignment, the sceneLoader reference handed to `MapManager.changeMap`, and the two loader calls. I'm choosing a plain rename over a local alias or a compatibility getter in the base class, because the other scenes use the field directly and a second name would bring back the split this change is meant to close.

One change needs more care. The new name `scheduleRemoval` suggests the removal may be deferred rather than immediate. The "Say" object is compared before removal and isn't touched afterwards in this method. So the order of compare, then remove, then branch on `dialogId` should behave the same either way. Still, I should look at `scheduleRemoval` to confirm that a deferred removal can't let the same dialog match twice in one frame.

No logic changes. The numbers, the story IDs and the dialog strings stay as they are. To test, I would play story 33 on map 32 and check three things. The hero is removed and the two actors are placed and focused correctly. Each dialog step advances once and the "Say" panel disappears. After dialog 6 the story moves to 34 and the game loads map 17.